The audio format conversion screen calls its file-name and toast helpers through opaque names such as `q.l`, `q.m`, `q.j` and `ToastUtils.b`. From these names nobody can tell what the screen shows as the audio name, what it puts in the rename dialog, how it builds the saved file's name, or which toast it raises.

The sibling audio screens have the same problem. I want this screen to use the utility library's descriptive helpers so the code reads plainly. What users see must not change: the displayed name, the rename suggestion, the kept extension, and the save and format-tip messages.

`AudioFmtConvertActivity` relies on several opaque helpers, and I can work out their meaning from how they are used. `initData` puts `q.l(sAudioPath)` into `tvAudioName`, so it is the file name. `showRenameDialog` passes `q.m(path)` to `setOriName`, so it is the name without its extension. In `saveAudioFile`, `destName + "." + q.j(curPath)` builds the public copy's name, so `q.j` returns the extension. `ToastUtils.b` shows the format-selection tip when `mSavePath` is empty, and shows the success or failure message after `copyPrivateAudioToPublic`.

The fix is to call the library's own public names: `FileUtils.getFileName`, `FileUtils.getFileNameNoExtension`, `FileUtils.getFileExtension` and `ToastUtils.showShort`. I could keep the cryptic imports and add a local comment or a small wrapper for each call. That would leave two vocabularies, though, and the other audio screens would stay unreadable. Going straight to the descriptive API keeps every call site self-explanatory.

The swap has to keep behaviour identical. I still need to confirm that each descriptive method matches the call it replaces, especially the toast duration and how the extension is returned for a path with no dot. If the extension comes back empty, the saved name ends in a bare ".". I am not changing that here, but it is worth noting.

The same substitution belongs in `AudioCropActivity`, `AudioConcatActivity` and `FormatSuccessRunnable`. `FormatSuccessRunnable` writes `tvAudioName` after a conversion, so its text must match `initData`. `AudioEditFragment` also builds its work/audio listing from opaque `q`/`z` calls, and those should move to `FileUtils` and `PathUtils` too. There is one difference to check there: the current call passes an extra filter object, `new p()`, and I need to make sure the descriptive listing call returns the same files without it.

A test should check four things:
- the name shown equals the last path segment;
- the rename dialog is pre-filled with the base name only;
- the saved copy keeps the source extension;
- tapping save with no converted path still shows `ae_sel_format_tip`.